After a like is toggled and the debounced update is sent to the backend, the feed's stored item list still holds the old like status. A later toggle on the same item then starts from a stale baseline. The list must reflect the like status last sent.

BaseFeedViewModel keeps a LikeState per item as the baseline that a debounced toggle is compared against, and restores that value on failure. The baseline is read from the `feedItems` list. When the debounced like update finishes, the code reaches the point where it calls `getUpdatesDispatcher().onItemRemoved(it)` in some cases, but `feedItems` keeps the pre-toggle entry. A second toggle on the same item is then probably compared against the old status. It may wrongly be treated as "no change" and skipped, or restored to the wrong value.

My fix is to replace the matching entry in `feedItems` with `feedItemLikeUpdate` at the end of that block. I match by `feedItemId` so other items stay untouched. I will also update the LikeState doc so it says the baseline can be the value last sent to the backend. I still need to check the removal path. If the item was just removed, the map finds nothing to replace, which is fine. A test should toggle a like, let the debounce send it, toggle back, and assert that a second backend call is made with the reverted status.